The voice emoji module's public entry points don't match what the host app and the module's own screen call, so the app can't reach the feature. One consistent set of names is wanted, with a short `show(context)` to open the screen.

Today the companion of VoiceEmojiModule offers configure, requireInstance and startVoiceEmojiActivity. The callers use other names: MainActivity opens the screen with VoiceEmojiModule.launch, and VoiceEmojiActivity reaches the module through getModule(). Neither name matches this companion, so the code probably doesn't build. I'd rather settle on one short API than add aliases for every old name. The opener becomes show, and the activity uses requireInstance, which already throws a clear IllegalStateException when the module isn't configured. I'll also give configure clearer parameter names: context, interstitialPlacement and nativePlacement. Renaming parameters only matters to callers that pass named arguments.

Behaviour stays the same. configure still replaces any earlier instance, and show still starts VoiceEmojiActivity with a plain Intent. The call sites need updating too: MainActivity's menu handler, and the activity's loadAds, loadNativeAd and showInters. Any other caller of the old names still needs a look. A test should check three things: show starts VoiceEmojiActivity, requireInstance throws before configure, and it returns the latest instance after configure.